Several screens, this monthly quests screen among them, refer to shared helpers under unclear two-letter package names. Some helpers also exist as near-duplicates: two RPC message classes, two view-binding annotations, and several touch listeners that all just consume touches. Two different things are both called EventBus, which makes it hard to tell which bus a screen registers with. I want these helpers moved under descriptive packages and the duplicates merged into single types, and every screen updated to use them. The screens must keep behaving exactly as they do today.

Today GrandMonthlyQuests imports its RPC plumbing (EventBus, RpcMessage2, RpcNamespace, Subscribe) from du. It takes Screen and Closeable from os, ViewBinder from pu, ClickHandler from qu, BindView2 from ru and ViewUtils from zt. It also installs a TopUpConfirmTouchListener from co on its root view. In the constructor it registers with two buses: the imported du.EventBus and a fully qualified ns.EventBus.bus. The second has to be written out in full because it shares its simple name with the imported one. Other screens import that same ns type as ScreenRegistry, so "EventBus" there is misleading.

The fix is a package move plus consolidation, not a behaviour change. The RPC types go under rpc, with RpcMessage2 folded into a single RpcMessage. Screen goes to screens, Closeable to screen, ViewBinder to binder, ClickHandler to click, and ViewUtils to ui. BindView2 becomes inject.BindView. The copies of the "just consume touches" listener become one touch.ConsumeTouchListener. GrandChinaRoulette uses the same TopUpConfirmTouchListener, GrandBingoRewards uses BloggersTouchBlocker and GrandDailyDraws uses TouchIgnoreListener. I could alias the old names and move callers over gradually. But with several screens importing these same packages, keeping two spellings alive would undo the cleanup, so every caller changes together.

In this class the constructor's second registration becomes registry.ScreenRegistry.bus. It stays fully qualified, although it no longer shares its simple name with the imported rpc.EventBus. I keep the .bus field as it is. GrandChinaRoulette reaches the same registry through INSTANCE, and I'll probably check that both members still exist and point at the same object. The registration order stays as it is: both buses are registered before init sends getLineData. The getLineData message still carries "monthly", packId and lineId in that order, and the touch listener is still built with 5.

Once merged, RpcMessage has to support every way callers build it. Here it takes a two-argument constructor and addInt. Elsewhere it takes a single string plus setId. BindView must be read by ViewBinder the way BindView2 was, so recyclerView is still filled before the adapter is set. A test should open the screen and confirm that the recycler binds, the getLineData request goes out with the same arguments, and both bus subscriptions receive replies.